The email that flows from the forgot-password screen into the reset-password screen is named txt_email in the authentication activity's callbacks and helper, and in the reset fragment. That prefix reads like a text-field widget, not a plain string, which misleads anyone reading the code. Rename it so it reads as the email value it is, with no change in behaviour.

The activity hands a plain String called txt_email from onRecoveryMailSent into showResetPasswordFragment, and then into ResetPasswordAtLoginFragment.newInstance. onVerificationMailSent also takes a txt_email parameter, but it ignores it and just shows the sign-in fragment. In the fragment the same name is used for a field. That field is set in newInstance, read back from the arguments under the key "email" in onCreate when it is null, and passed to APIHelper.requestPasswordResetInBackground. The fragment also has txt_code, which really is a text field read through getText. So the txt_ prefix makes txt_email look like a widget too, when it is only a string.

I'll rename every one of these to email, both in the activity and in the fragment field and newInstance parameter. The arguments key is already "email", so saved state is untouched and a recreated fragment still restores the value. The callback interfaces these methods override probably name the parameter the same way and still need a look. Java doesn't tie overrides to parameter names, so they will compile either way. Behaviour does not change. The existing tests should pin down that the email passed to onRecoveryMailSent still reaches the reset request, including after the fragment is recreated.